The task list adapter no longer matches the row layout and base adapter it is built on, so the task screen cannot be built or shown. The binding names it uses for the reward, gift, progress and action views do not match what the row layout now provides. It overrides the header height in a form the base adapter no longer expects. It also assigns the section header title in a way that probably does not fit that value's type. I want the adapter brought back in line so the task list builds and each row fills the right views, with unchanged behaviour: same reward rules, same progress text, same GO/Get/Done states.

Today the adapter overrides `getHeaderHeight()` as a function that returns 20dp converted with `DensityUtils.dpToPx`. In `convert`, it binds through `ItemTaskBinding` using the names `taskReward`, `taskRewardGift`, `taskProgress` and `title`. If the gift info is empty and the task is a gold type, it shows the gold amount. Otherwise it shows the gift text. For daily gold tasks it shows a "(finished/total)" progress. It sets the action label to GO, Get or Done, with matching colour and drawable, for status 0, 1 and 2. The header view gets its text by assigning `textView.text` from `getItem(position).titleByType`.

The cause is drift between this adapter and what it depends on. `BaseLoadMordDBAdapter` probably now declares the header height as a property, `headerHeight`, rather than a getter function, so the old override no longer overrides anything. The row layout behind `ItemTaskBinding` probably now names its views `status`, `title`, `time` and `count`. The mapping I read from the roles is: the gold reward goes to `status`, the gift text to `title`, the progress to `time`, and the GO/Get/Done action to `count`. I still need to confirm this against the layout file before relying on it. `title` is the trap, because it already exists in the old code but meant the action label there, and now it means the gift text. `titleByType` is probably a string resource id rather than text. In that case `textView.setText(...)` resolves to the `Int` overload, while property assignment would not type-check.

I am adapting the adapter rather than renaming views in the layout or adding back a `getHeaderHeight()` function in the base class. The layout and base class are shared contracts, and reverting them would break whatever else already uses the new names. The header height override becomes a property with a getter, not a stored value. That keeps the `dpToPx` conversion evaluated on access, as the function did, and keeps the explanatory comment beside it.

Nothing about behaviour should move. The visibility rules stay keyed on `TextUtils.isEmpty(item.giftInfo)`, `isGoldType` and `item.isDailyTask`. The progress string still goes through `StringUtils.formatStringCurrentLocale` with `finish_number` and `number`. The three status branches keep their texts, colours and drawables. Because `title` changes meaning, I have to rewrite every reference in the block at once, not piecemeal, or the gift text and the action label end up crossed. Besides the layout, I should also check any other subclass of `BaseLoadMordDBAdapter` that still overrides the old header-height function.

A test should pin down the following:
- The header height equals `dpToPx(20f)`.
- The header text comes from `titleByType`.
- A gold-type item with empty gift info shows `status` with `task_gold` and hides `title`.
- Any other item shows `title` with `giftInfo` and hides `status`.
- A daily gold task shows `time` with "(2/5)"-style text, and other tasks hide it.
- Statuses 0, 1 and 2 put "GO", "Get" and "Done" on `count`, with their colours and backgrounds.